On the JCoren034 screen, the "Documentação Exigida" lookup can be closed with its title-bar button. That path does not act like a real close: the lookup window stays around hidden instead of being released, and the screen is probably not left ready for the next lookup. It should be fully disposed, the lookup button should stay enabled, and pressing it again should open a new lookup that lists the records. JCoren035's "Irregulariedades" lookup needs the same behaviour. Otherwise, hidden windows pile up and reopening is unreliable.

The screen's lookup button, jButtonLookupDocum, opens a separate frame titled "Documentação Exigida" that holds jTableLookupDocum. The normal selection path probably cleans up after itself. Closing through the window decoration seems to end only in a hide, which leaves the frame displayable and the screen's lookup state stale. The fix belongs in the screen, or in the shared lookup code it uses, and still needs a look there. The WINDOW_CLOSING path should dispose the frame and reset whatever blocks a fresh lookup. A default close operation of hide is not enough here.

The test file already shows how to close a window from a test: it dispatches WINDOW_CLOSING on the event thread through Apoio.naTela. I'll reuse that. To find the lookup frame, I can't use Apoio.janela, because the screen's own title also contains the lookup title. So a small helper first flushes the event queue, then returns the showing Frame whose title equals the lookup title exactly, and fails otherwise.

The test inserts one coren034 row (codigo 9, 'ALVARA', tipo '001'), builds the screen and clicks the button. It then closes the lookup through the window and asserts three things: the frame is no longer displayable, the button is enabled, and a second click yields a different frame. Finally it checks that row 0, column 1 of the table reads "ALVARA", which shows the new lookup really loads data. JCoren035 gets the same test against coren035, jButtonLookupIrreg and jTableLookupIrreg.